The erase handler base class still calls several note and geometry helpers in the old static-utility style. Examples are BoxInfoUtils.noteNormalizeMatrix(boxInfo), BoxInfoUtils.mapToPageDisplayRectF(rect, boxInfo), NoteDocNotePage.ensureNotePage(doc, id) and EraseContext.getAddedShapeList(list). It also reads EraseContext.changedRemovedShapes as a property. These helpers are now extension functions on their receiver types, and the property is now a getter function, so this file no longer matches the rest of the editor actions and may not compile. It should be moved to the receiver-first call style, and erasing should keep working as it does today.

This abstract erase handler routes every erase pass through a few shared helpers. createEraseArgs derives the normalize scale from the note normalize matrix of the virtual BoxInfo. The dirty-rect re-render maps dirtyRect into page display coordinates for each copied box info. loadNotePage ensures a NotePage exists for the box's note id, falling back to an empty string when noteInfo is null. postShapeEvents splits the changed shape beans into added and removed lists. postEndEraseEvent builds an EndEraseEvent from the removed shapes, the hit-test types and a single-tap check. Each helper is called today as a static member, with the receiver passed as the first argument.

The helper owners (BoxInfoUtils, NoteDocNotePage, EraseContext) now expose these as extension functions. On EraseContext, the changed removed shapes are read through getChangedRemovedShapes() rather than a property. The sibling actions are moving the same way: the opening, shape-insertion, selection-eraser and annotation-save actions already call noteDoc.ensureNotePage(id), virtualBoxInfo.noteNormalizeMatrix() and similar. So this file has to follow, or it drifts from the shared style and probably stops resolving once the static forms are gone. I could keep calling the static forms where they still exist. Mixing both styles across actions, though, is exactly what this work is meant to end.

The mechanical part is importing each extension explicitly. The imports are ensureNotePage, getRemovedShapes, getAddedShapeList, noteNormalizeMatrix and mapToPageDisplayRectF, each taken from its declaring object. Then each call gets rewritten so that the former first argument becomes the receiver. I need to keep argument order exact. mapToPageDisplayRectF(dirtyRect, it) becomes dirtyRect.mapToPageDisplayRectF(it), not the reverse. The `boxInfo.noteInfo?.id ?: ""` fallback stays untouched. For EndEraseEvent, only the first argument changes, to the getter call; hitTestShapeTypes and the isSingleTapUp arguments stay as they are. The old static-owner imports may become unused. Whether they can go depends on other uses in the file, so I should check before deleting any.

For edge cases, behaviour should be identical as long as the extensions keep the old static bodies. I still need to confirm that. In particular, getChangedRemovedShapes() should return the same collection the property did, not a copy or a lazily recomputed list. And getAddedShapeList and getRemovedShapes on List<ChangedShapeBean> should still handle an empty list the same way. Subclasses of this handler that call these helpers directly also need a look, and so do the other files still using the static forms.

Tests should pin down the visible results. createEraseArgs should give the same normalize scale and half the eraser width as draw radius for a known BoxInfo. loadNotePage with a null noteInfo should still resolve the empty-id page. A down-to-up erase should post an EndEraseEvent that carries the same removed shapes as before. postShapeEvents should post add and remove events whose contents match the ChangedShapeBean split.